If a topic page opens while the server is down, the error block shows, but "try again" only brings back the news list. The topic header stays empty, with no post count or follower details. A retry should restore both the news and the header.

The try-again button's click listener only calls refreshAll(search). That reloads the news list and clears the error block. The topic header is probably filled by loadDataTask, which likely runs once when the activity starts. If that first run fails because the server is unreachable, nothing runs it again. The topic object keeps its unloaded values, so fields such as textViewTopicPostsNumber stay blank even after the list comes back.

In the listener, I start a new loadDataTask on AsyncTask.THREAD_POOL_EXECUTOR before refreshAll(search). I only do this when topic.getFollowers() is 0, which I take to mean the header data never arrived. Refetching on every retry would be simpler, but it would repeat a request whose result is already on screen. A topic that really has zero followers will refetch on each retry, which costs little. The test should open a topic with 0 followers while the server is stopped. After restarting the server and pressing try again, it should see news rows and a post count of "3".